The futures text watcher calls applyAmountInput directly on the BaseNewFuturesFragment class. That static form does not match how the helper is exposed now, so these call sites fail to build. They need to reach the helper again, with the same behaviour as before. In every mode the amount input should still be applied, with the other updates running in the same order as today.

In afterTextChanged-style handling, the watcher switches on a mode. Mode 0 acts only when the fragment's orderType is CONDITIONAL_ORDER_TYPE. Mode 1 does the same steps for every order type: updateMaxOpenAmounts, applyAmountInput, the slider update, updateMaxAmounts and updateLiquidationPriceVisibility. The default branch skips updateMaxOpenAmounts and the slider. All three paths call BaseNewFuturesFragment.applyAmountInput as if it were a plain static method. The helper probably lives in a Kotlin companion object without a static bridge, so Java has to go through BaseNewFuturesFragment.Companion.

I could add a static annotation on the Kotlin side instead. But the same kind of Companion switch is happening elsewhere too, such as MainActivity.INSTANCE becoming MainActivity.Companion in the borrow details listener. Pointing callers at Companion keeps things consistent.

Only the call target changes. The order of calls in each branch stays exactly as it is, and so do the fragment argument and the FuturesTradeHelper.INSTANCE calls. Other Java callers of applyAmountInput probably need the same fix, so I should search for them. A build is the main check. A test could feed text through each mode and assert that the amount input is applied and the max amounts are refreshed.